The app's screen fragment classes have names that don't say what the screens are. MainActivity has to import them with aliases, for example SearchOptionsFragment as FilterFragment and BlankFragment as DefinitionOptionsAdvancedFragment. The classes should carry the names the app already uses for these screens, so the code reads plainly and nobody has to map between two sets of names.

The filter screen class is SearchOptionsFragment. MainActivity only ever refers to it through the alias FilterFragment, and the other aliased fragments are handled the same way. Because the class names drift from the screen names, readers have to translate every time. I am renaming the classes to their alias names, except BlankFragment, which becomes DefinitionHelpFragment, so MainActivity can import them directly and drop every alias. This is simpler than keeping the aliases or adding wrapper types.

For this abstract data binding base, the rename is mechanical but it must be complete. The import, the protected presenter field, the abstract setPresenter signature and the cast in setVariable all move to FilterFragment. The variable ids 9 and 10 stay the same. The concrete SettingsFragmentBinding, covering its setPresenter, executeBindings local and ClickListener, has to follow in step or it will not compile. I still need to check the layout XML's variable type for presenter and any manifest or navigation references to the old class name. The existing Robolectric test moves along with the class. It should still show the fragment inflating and binding with the presenter set through setVariable.